When the "mine" tab's view is torn down and created again, for example by detaching and re-attaching the fragment, the profile header stops following user-info change events. A profile response that arrives after the view or app is gone should also do nothing. The tab must keep updating its header reliably across view re-creation.

Right now MineFragment registers with EventBus in onCreateView but unregisters only in onDestroy. If the fragment is detached and re-attached, onCreateView runs again while the fragment is still registered. That second register call probably throws or is refused, because EventBus rejects a subscriber that is already registered, and so the re-created header never reacts to CHANGE_USER_INFO. I want registration paired with the view's lifecycle. So I'm moving the unregister into a new onDestroyView override, and onDestroy keeps only unbinder.unbind(). Every view creation then gets a fresh register.

A related problem is the getUserInfo callback, which can land after the view has gone away. Its onResponse writes to bound views that are null after unbind. I'll return early when getView() is null. The onFailure path should probably get a look too. A test should detach and re-attach the fragment, post CHANGE_USER_INFO after renaming, and check that the header updates. A second test should have the profile answer only after the activity is destroyed, with no crash.